Every network callback in the presenters names its flag `isError`, yet the code treats `true` as the success case. In this phone-change presenter, `true` starts the countdown and saves the new token. The misleading name invites someone to "fix" the branch and break it. The flag should read as what it means, with behaviour unchanged.

Both `onFinish` overrides in this presenter take `(HttpResponse response, boolean isError)` and branch on `if (isError)`. Inside that branch the code does success work. For the verification code it calls `countDown()` and `mChangePhoneView.onSuccess(R.string.toast_get_verify_code_success)`. For the phone change it parses `response.response` and saves the returned token. So the flag is really a success flag with the wrong name. I could flip the meaning so `true` really means an error. That would mean changing whatever `BaseNetworkTask` passes in and negating every branch, which is a lot of risk for a naming problem. Renaming the parameter to `isSuccess` leaves behaviour exactly as it is.

Java does not require override parameter names to match the base declaration, so this compiles on its own. For consistency, I still rename the same parameter in the other presenters: MaterialSearch, Material, ModPassword, MedalDetail, MineFragment and Notify. The declaration in `BaseNetworkTask` probably needs the same rename, and I should check it. Nothing is expected to change in behaviour. A test should confirm that a successful verification-code request still starts the countdown and shows the success toast, and that a failure still takes the else branch.